Heart-rate data packets coming back from the watch are not decoded by the characteristic response handling, so heart-rate readings never reach the app. Responses to the heart-rate data command should be parsed like sleep and sports data, so users can see their heart-rate history.

In CharacteristicParser, the dispatch that turns a response into result2 is a chain of instanceof checks on the pending command. Each known handler gets the raw response through its own entry point: SportsViewModel and SleepDataParser use parse, SleepPacketHandler uses handlePacket, and SingleByteValueParser has its own branch. A heart-rate command has no branch of its own. Depending on what the rest of the chain does, its response probably either goes unhandled or hits a generic fallback that drops the data.

I'm adding a HeartRateDataParser branch that calls its parsePacket method, and I'm putting it next to the sleep branches. Order matters in an instanceof chain. If HeartRateDataParser shares a supertype with SleepPacketHandler or another later type, it has to be tested first, so I still need to check its hierarchy. The new class lives in another file, along with the command wiring. A test should send a heart-rate response through this parser and check that result2 holds parsePacket's output, and that sleep and sports responses still go to their existing parsers.